The test helper that finds a menu item by its action class only searches the menu's own top-level items. Some actions, such as quick-log, snapshot and policy actions, live in submenus of the Actions, volume or file-system menus. Tests need to reach those actions too, so the lookup should also find items nested in submenus.

Right now `MenuTestSupport.item(JMenu, Class)` walks `menu.getItem(i)` over `getItemCount()`. It returns the first non-null item whose action's class is exactly the one asked for, and returns null otherwise. An action that sits inside a nested `JMenu` is never found. The new tests reach the snapshot, snap-abort, quick-log and set-policy-nodes actions through `item(...)` on built menus, and those actions are probably placed in submenus, so today the lookup would return null.

I will keep the direct scan first and add a second pass that recurses into each item that is a `JMenu`, returning the first non-null match. Checking direct items before recursing means a top-level match still wins over a nested one. Separators come back as null from `getItem`, and the `instanceof` check skips them. Recursion ends at leaf menus. The tests that call this helper cover it, and one test should pin down that an item nested in a submenu is found.